When the system destroys and restores the help or welcome screen, for example after the process is killed in the background, the guide pages come back blank or wrong, and their button does nothing. Restored guide pages should show their image, last-page state and button text again, and the button should work as before.

GuidePage keeps its drawable, last flag, buttonText and click listener only in fields that are probably set by a constructor before the page is handed to the pager. After a restore, the support library rebuilds the fragment on its own, without those arguments. The fields come back at their defaults, and the listener is null. I save the three values in onSaveInstanceState and read them back in onCreate whenever savedInstanceState is not null. I could move them into a setArguments bundle instead, but that means changing how the pages are built. Saving in onSaveInstanceState also keeps the saved state non-empty for pages that are off screen.

The listener can't be saved, because it holds the activity. So I add setListener, and HelpActivity and WelcomeActivity set it again in onAttachFragment with their own listener types. That cast assumes every attached fragment is a GuidePage, which is worth checking. A test should rotate the screen, or force a restore, on a page that is not the last one, and confirm the image, the button text and the click behaviour all survive.